After a configuration change such as rotation recreates the register-artist result fragment, the last result event held by its retained view model gets handled again. This repeats actions like navigation or messages that already happened. Each event should be handled only once per fragment.

Right now setupLocalEventsListener observes viewModel.registerArtistResultEventHandler with the fragment as owner, from onCreate. The view model survives recreation but the fragment instance does not, so the new fragment registers a new observer. LiveData hands that observer the current value as soon as it becomes active, and handleLocalEvent then runs a second time for an event the previous fragment already processed. Observing once per instance prevents duplicate observers, but it does nothing about this replay.

I can fix this inside the fragment with little code. Before observing, I note the value the view model already holds. The first emission that is the same object (identity, not equals) gets skipped. A new event that merely looks the same still gets handled. The flag clears after the first callback either way, so only the initial replay is affected. When the LiveData has no value, nothing is skipped. A test should recreate the fragment with an existing event and check it is not handled again, and also check that a later, distinct event still gets handled.